ResponseUtils no longer matches the classes around it. ApiResponse now keeps the parsed JSON of a response in a single field that RequestExecutor shares. The loader contract ResponseUtils implements has moved to the app.cache package. Until ResponseUtils follows both, the project does not compile. It also must keep parsing each response body only once, whichever code reads it first.

Right now getJsonBody reads and writes response.parsedJson as the cached parse of response.body. On a miss, or when the field holds something other than a JSONObject, it parses the body string and stores the result. It turns any JSONException into NovaException 3018. RequestExecutor now fills body and caches its own parse in jsonBody. So the cache has to be that same field. Otherwise the executor's "stat" check and getJsonBody would each parse the same body into separate objects. I rename the field use in the method and in its doc comment, and leave the parse-once and 3018 behaviour as it is.

The Loader interface with onRequestStarted, getCacheFile and onLoadComplete now lives in app.cache. I drop the app.resource.Loader import and name app.cache.Loader fully qualified in the implements clause, which avoids any clash with leftover imports. I still need to check that the existing method signatures match, since the CacheKey import stays and AppCoordinator is part of onLoadComplete. A test should show that a second getJsonBody call returns the identical object, and that a JSONObject the executor already cached is reused.